The Diamond-backed rule properties each hard-code their config key suffixes ("-hotparam", "-flow", "-degrade" and others). They also hard-code the JSON field names "data" and "ver" they read from the payload. Because these strings are scattered across many classes, any code that publishes or reads the same configs can drift out of sync. I want one shared definition of these names that every property uses, with no change in behaviour.

Today HotParamRulesProperty builds its Diamond key as app + "-hotparam". When parsing, it pulls the rule array out of the "data" field as a string, casting the result with (String). It takes timeStamp from "ver" only when that string is non-blank. The flow, degrade, authority, system, system-interval and hot-item properties repeat the same pattern with their own literals. So the key format and the payload envelope are defined in seven places. The classes that publish these configs probably spell the same strings again and still need a look.

I'll move these names into the RuleConstant class under slots.block and have each property refer to them. Keeping the literal in each class would keep the duplication, and a per-property constant would scatter it the same way. The values must stay byte-identical: "-hotparam", "data", "ver", and for HotItemsProperty a prefix rather than a suffix ("hotitem-"). Existing Diamond keys and payloads must still resolve. The (String) cast is redundant because getObject with String.class already returns a String, so I'll drop it. Parsing logic, blank checks and the timeStamp update stay as they are. A test should check that each property's data id is exactly what it was before. It should also check that a payload like {"data":"[...]","ver":1} still sets the rules and timeStamp.